The account info screen sets up its status bar through a class and methods with unclear one-letter names (`i_2.b`, `a`, `b`, `c`). Nobody can tell what the calls do, and the screen should use the ImmersionBar library's own readable API like the other screens. The behaviour must stay the same: a white status bar with dark text, and the keyboard must not push the layout. The screen's bottom dialog also needs to be reachable from outside the activity.

Today `AccountInfoActivity` gets its status-bar object from `i_2.b(this)`, then calls `a(true)`, `b(true)`, `a(R.color.colorWhite)` and `c()`. The comments in the Alipay info screen show which call is which: dark status-bar font, keyboard enable so the layout does not shift, status bar colour, then initialise. I map them one for one to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `statusBarColor(R.color.colorWhite)` and `init()`, and keep the same order so the colour and font are set before `init()`. I could chain the calls fluently as the login screen does. I keep the local `statusBar` variable instead so the edit stays small and easy to check.

The `i_2` import is being dropped in the sibling screens as well, so this screen moves with them. I also drop `private` from `bottomDialog`, probably so a callback or helper class can dismiss it; I still need to confirm which class needs it. To check the change, open the screen and confirm the white status bar with dark text, that the keyboard does not push the layout up, and that the bottom dialog still shows and dismisses.